Kotlin code that uses PreferencesHelper cannot read or write preferences with property syntax, such as preferencesHelper.userXuId or preferencesHelper.isFullVersion. It has to call getUserXuId(), setUserXuId(…), isFullVersion() and so on. The repositories being rewritten in Kotlin are written in the property style, so they do not compile against this class. Both styles should work on every existing getter, "is" check and setter, and they should read and write the same stored values. Code that already calls the functions must not need any change.

PreferencesHelper exposes its stored values only as member functions. There are get/set pairs such as getUserXuId/setUserXuId, getBlogId/setBlogId and getLocalSettings/setLocalSettings. There are "is" checks such as isFullVersion, isSubscribed and isWallNotificationsEnabled, with matching setters such as setFriendsNotificationsEnabled. Some values have only a getter, for example getLanguage, getTheme, getWhichFriends, getLatestFriendsRequest and getRefreshMessagesInterval. Callers written in the property style, like the Kotlin repositories that use PreferencesHelper, fail because Kotlin synthesizes properties from get/is methods only on Java classes, not on Kotlin ones.

Simply declaring var userXuId: Long next to fun getUserXuId() does not compile. The property's default JVM getter would be getUserXuId() and its setter setUserXuId(long), the same signatures as the existing functions. The "is" names are worse: a property called isFullVersion gets a JVM getter named isFullVersion(), and a setter for isFriendsNotificationsEnabled would be named setFriendsNotificationsEnabled. Both collide with functions that are already there. So every accessor needs its own @JvmName. I use a consistent suffix: xxxProperty for getters and setXxxProperty for setters. For "is" properties the setter becomes setIsXxxProperty, so it cannot land on setXxx. In Kotlin source a property and a function may share a name, and a call with parentheses still resolves to the function. That lets each getter body just delegate, for example get() = isFullVersion().

I considered turning the functions into real properties and dropping the function form. That would break every caller that uses getUserXuId() today, and probably Java callers too. Extension properties in another file would avoid the JVM clash, but callers would have to import them, and they would live away from the class they describe. Keeping thin members that delegate inside the class, after the companion object, changes no storage logic. The existing functions stay the single source of truth, and the comment there explains why the JVM names look odd.

The property types must match the functions exactly. gcmRegistrationId, menuVisibility and preferredColor are nullable, so those properties are String?, MenuVisibility? and PreferredColor?. Everything else is non-null: Settings, FriendsStatus, LocalSettings, GameStatsServiceParameters, Set<String>, plus the primitives. Values with no setter function become val: language, theme, whichFriends, isFullVersion, isPurchased, isSubscribed, the messages and wall notification flags, latestFriendsRequest, latestMessagesRequest, refreshMessagesInterval, refreshMessagesOnlyOnWiFi and notifyAllFriends. I will not invent setters for them. Java callers will now also see the extra xxxProperty methods. That is harmless, but they should keep using the original names.

For the rest, the repositories that use property syntax (profile, messages, wall) need to compile against these members. I should check that every property name they use exists here with the same nullability, and still look over other callers for names I may have missed.

A test should pin down that each property returns the same value as its function and that writing through a var property shows up when reading through the getter function. The checks worth the most are round-trips of the object-valued settings (Settings, LocalSettings, GameStatsServiceParameters), which go through Gson, and of the nullable ones set to null. It should also confirm that the "is" setters flip the same flag that the matching setXxx function writes.